The account error mappers do not fit the standard RxJava 1 interfaces. They implement types with unclear names (rx.b.z, rx.bf) and a method called a, so they cannot be passed where a normal error-resume function is expected. They should work with the regular RxJava API and the account service type, and keep the same error behaviour.

Today GetCorpInfoErrorMapper implements rx.b.z over Throwable and rx.bf, overrides a method named a, and returns rx.bf.a(RequestUtils.toRequestError(e)). Going by the shape, that is a function from a Throwable to a failed stream. The names are unclear and don't match RxJava 1's public API. I'll implement rx.functions.Func1<Throwable, rx.Observable<? extends GetCorpInfoResponse>>, rename the method to call, and return rx.Observable.error with the same converted error. The constructor and field move from AccountApi to AccountService. The field is still never read inside the mapper.

This pattern repeats across every account error mapper (Login, GetContact, GetCorpCost, UserInfo, GetInsurance and others), so I'll make the same edit to each. Writing a shared generic mapper could be a follow-up, but I'm keeping this edit small. The callers that build these mappers, and the AccountService type itself, still need a look. A test should check that call emits no items and terminates with the error that RequestUtils.toRequestError produces.